On the filter screen, picking and dropping options whose ids end in one another's ids leaves the pending filter string corrupted. For example, selecting "Part prepaid", then toggling "Prepaid" on and off, then dropping "Part prepaid" still leaves something applied, so Apply and Clear stay enabled. Toggling one option must never alter another option's id. When nothing is picked, nothing should remain to apply.

When a filter item is toggled, the handler in FilterActivity strips the item's previous state from newAppliedFilters with a plain String.replace. It then saves the new state, and on selection it appends the id. The replace matches substrings anywhere. If one option's id is a suffix of another's, like PREPAID inside PART_PREPAID, then removing the shorter id also cuts it out of the longer one. That leaves a fragment such as "PART_", and that fragment is never cleaned up. The existing comment does not speak of ids ending in a space, but even if the state is space-terminated, a suffix still matches partway through a longer id.

My fix is to anchor each match at an id boundary. I put a space in front of the whole string, replace " " + prevState with a single space, and then drop the leading character. Only a whole id, preceded by a space or the start of the string, can match this way. I use this in both the select and deselect branches so they stay consistent. The test should add an option "Part prepaid" with value PART_PREPAID, and tap Part prepaid, Prepaid, Prepaid, Part prepaid. After that it should assert that both apply_filter and clear_filter are disabled.